The transport screen's update check freezes the screen while it waits for the store to report the latest version. Nothing else, including a new intent such as a REFRESH, is handled until the store answers. If the store reports a version with a suffix, such as 9.1.29-beta, reading the version number fails and the screen crashes. The screen should stay responsive while the check runs. The update prompt should still appear when the store version is newer, even if an intent arrived in the meantime. An unreadable version should produce no prompt and no crash.

When the info code is not 131, the server data is enabled and shouldCheckVersion holds, the screen starts a VersionChecker and immediately calls get() on it. That call blocks the calling thread, which here is the main thread, until the fetch finishes. The result is then split on dots and compared with the hard-coded current version 9.1.28. Major, minor and patch are compared as integers, going one level deeper only while the parts are equal and both sides have that part. The only errors caught are InterruptedException and ExecutionException, which come from get().

That gives two problems. First, the blocking get() stalls the activity for as long as the store takes. A new intent delivered during that time cannot be processed until the network call returns, and a slow store can push the main thread long enough for the system to consider the app unresponsive. Second, Integer.parseInt is never guarded. With 9.1.29-beta, major and minor are equal, so the code reaches the patch and parses "29-beta", which throws a NumberFormatException. Nothing catches it, so the activity dies.

My plan is to stop waiting on the task. I will subclass VersionChecker anonymously and move the whole comparison into onPostExecute. AsyncTask runs that method on the main thread, so showing the dialog from there stays legal. I am choosing this over keeping get() with a timeout, because any wait on the main thread still blocks intents. It is also simpler than adding a separate callback interface to VersionChecker for a single caller. Because the work is no longer inside a get() call, the InterruptedException and ExecutionException handlers have nothing to catch, and the ExecutionException import goes. Instead, I will wrap the parsing in a catch for NumberFormatException and only print the stack trace, so a malformed part leads to no dialog rather than a crash. One thing still needs a look: if VersionChecker already defines its own onPostExecute, overriding it drops that behaviour unless I call super.

The result now arrives after an unknown delay, so the activity may be gone by then. Showing a dialog on a destroyed activity would fail, so I will guard showUpdateDialog with !isDestroyed(). A null or empty result still leaves newParts empty, and the length check still skips the comparison, so no dialog appears. The suffix case is handled by the catch. A suffix on a part that is never reached is ignored: 9.2.0-beta, for example, still prompts, because the minor comparison settles it before the patch is parsed. The anonymous task holds a reference to the activity until it finishes, which is acceptable for one short fetch.

The comparison rules themselves stay as they are. Against 9.1.28, 9.2.0 prompts, while 9.1 and 9.1.3 do not. I will keep the existing comment that says so, and replace the comment about get() with one describing the background fetch, the main-thread comparison, and the no-dialog outcomes.

The tests should pin down both failures. In the first, the store is held back with a latch set to return 9.2.0, a REFRESH intent is delivered while the store is still pending, and the latch is then released. After settling, the update prompt should end with " 9.2.0". That shows the intent was handled without waiting and the late result still produced the dialog. In the second, the store returns 9.1.29-beta and a REFRESH intent is delivered. The test asserts that no update prompt exists.